The ads_config DAO is nearly impossible to read or maintain. Every call into Room and SQLite goes through short, meaningless method and class names, so nobody can tell at a glance which line begins a transaction, binds a value or releases a statement. The record flow is also typed as an internal RxJava operator class rather than a public type. I'd like this DAO to use the ordinary public Room, SQLite and RxJava API, the same as the other DAOs being cleaned up, with behaviour exactly as it is today. Callers of the record flow should only see a standard Flowable.

Right now every method in AdsConfigDaoImpl talks to Room through names that say nothing. The database calls are b(), c(), q() and l(). Statements are f_2 objects that bind with m, q and g and run with S(). A statement is taken from its holder with a() and handed back with d(). Queries are built with x_2.a, run through v_2.a0 and released with t(). The flow comes from c0_2.a, and inserts go through insertAdapter.g and h. The structure can still be read from the order of the calls: check access, acquire, bind, begin, execute, mark success, and end and release in finally. But only the comments say which call is which, and the comments are the one thing the compiler never checks.

Each opaque name has a direct public counterpart. On the database they are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On statements they are bindLong, bindNull, bindString and executeUpdateDelete on SupportSQLiteStatement. The statement holders use acquire and release. Queries use RoomSQLiteQuery.acquire, DBUtil.query and release, the flow uses RxRoom.createFlowable, and the insertion adapter uses insert. I'm doing a straight rename and keeping the control flow exactly as it is. The comments about bind order, binding NULL instead of skipping slot 2, and releasing only after endTransaction all still describe the code, so they stay. Wrapping these calls in a helper would hide the very sequence those comments explain, and it would make this DAO look different from its siblings.

Two calls change shape and are not just renamed. The old query factory takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap them, and the count stays 1 for the userId query. DBUtil.query takes a fourth argument, a cancellation signal, and I pass null there, since nothing here cancels. I also need to be careful with the two insert paths. insertRecord passes a single AdsConfig. replaceRecords passes an ArrayList, which should resolve to the Iterable overload of insert and not the single-entity one. I want to confirm that DownloadInsertAdapter-style typing on this adapter makes that overload resolve cleanly, because a raw ArrayList is the easy place to get it wrong.

getRecordFlow currently returns FlowableFlatMapMaybe, an internal RxJava class. I'll return io.reactivex.Flowable instead, which is what RxRoom.createFlowable produces. That means the abstract declaration in ReadRecordStore has to change to the same type, and probably so does any caller that stored the concrete operator type. The other DAOs (DownloadDaoImpl, BookmarkDaoImpl2, UserDao) are moving the same way, so their store types and callers need the same check. The prepared-statement and adapter classes this DAO uses also need to expose acquire, release and insert under those names; that still needs a look where they are defined.

For edge cases, a null id must still be bound with bindNull at position 2, because the shared statement could still hold a value from an earlier call. If executeUpdateDelete or insert throws, setTransactionSuccessful must be skipped so that endTransaction rolls back. The statement must go back to its holder only after the transaction has ended. In getRecords, the cursor is closed before query.release() in the finally block, and I keep that order.

A test should pin down that updateRecord writes time and id to the row matching userId and leaves other users' rows untouched, including when id is null. It should check that deleteRecord and getRecords are scoped to one userId. It should check that replaceRecords inserts every element of the list. It should check that getRecordFlow emits again after a write to ads_config. Finally, a test that forces a failure inside a write should show that no partial change remains.